The SharedPreferences handles and the values read from them are named inconsistently across the activities. In N00 the "screen_size" preferences object is called `syokai1`, and the other screens use names like `smallscr`, `iph` and `getSize`. That makes it hard to tell which stored setting each variable refers to. The names should match the preference file or key they read, and the app's behaviour should not change.

In N00, `onCreate` stores a screen-size code according to `point.x`. It writes 2 for 600, 1 for 720 and 0 for 800 into the "screen_size" preferences file under the "screen_size" key. The handle for this is named `syokai1`. The meaning of that name is unclear and has nothing to do with screen size, while the readers in N05, N06, N07 and N01 each use a different, unrelated name for the same file. I am renaming the local to `screen_size` so that writer and readers line up. The same goes for N06's `smallscr`/`smallscr_num`, N05's `getSize`, and the odd names in N01 and N02.

This is purely a rename. The file name, the key string and the values 2, 1 and 0 all stay as they are, so already-stored preferences keep working. The one risk is a clash with another local of the same name in the same scope. The compiler will catch that, and I should also check the files not covered here for any leftover reference to `syokai1`. No new test is needed beyond building the project and confirming the layout still follows the stored code.